The AppComponent provision methods that CouponHistoryComponent and several sibling components call have names that do not match what they return. The accessor used for the analytics object is called as if it were an app repository. The one that yields the SchedulerPair reads like an image loader, and the dispatcher is fetched through something called a "GhStore". Anyone reading the wiring sees the wrong dependency going into each constructor and injector. The AppComponent accessors should be named after the objects they provide, and every component should call them by those names, with no change in what gets injected.

Today CouponHistoryComponent builds its graph by pulling many of its dependencies straight off appModule. It passes getAppRepository() to injectCommonDependency and as the first NavMenuHandler argument. It passes getImageLoader() as the third argument of CouponHistoryViewModelFactory and the fourth of CouponHistoryActionCreator. It passes getGhStore() as the first dependency of CouponHistoryActionCreator and CouponHistoryStore. The AnswerPostInputComponent wiring casts getImageLoader() to SchedulerPair and getTimeProvider() to MasterRepository, which confirms the names are misleading rather than the wiring being wrong. The objects are right and only the labels are off, so this is a naming problem, not a behavioural bug.

I will rename the accessors on AppComponent to getAnalytics, getSchedulerPair, getDispatcher and getMasterRepository, and update each caller to match. I could add correctly named methods alongside the old ones, or leave the names and add comments. Either way the misleading names would stay callable and two names would exist for one binding. A straight rename keeps one accessor per dependency, and the compiler finds every stale call site. KeywordSearchComponent, StyleStylingComponent and AnswerPostInputComponent need the same edits. Those include getLogger becoming getSelection, getFavoriteRepository becoming getKeywordRepository, and the builder and inject method names there. Other components probably call the old names too, so I need to sweep the project until it compiles.

Nothing about structure should move in this file. createViewModel still calls createActionCreator() and createStore() on its own. The fragment's action creator and the one inside the factory therefore stay separate instances, as the existing comment says. The Integer cast on actionCreatorProvider.get() stays as it is. Argument positions are unchanged, so each constructor still receives the same object in the same slot. That matters because a rename that landed on a different accessor of a compatible type could compile and quietly swap dependencies.

A test should check that injecting a CouponHistory fragment through the component still delivers the same bound instances as before. It should confirm that the analytics object reaches injectCommonDependency and NavMenuHandler. It should also confirm that the dispatcher and SchedulerPair reach the action creator, store and view-model factory. The test should also check that the fragment's action creator is a different instance from the one held by the factory.